TipDialog callers across the reimbursement screens each name their confirm and cancel callbacks differently: rightCallback/leftCallback, cancelListener, onPositiveClick/onNegativeClick. We want one consistent naming across all callers, starting with this share fragment's two "discard and go back" prompts, so call sites read the same everywhere and still compile.

In ShareFragment, both the title-bar back arrow and btnPrevious open a TipDialog warning that data on this page won't be kept. The code passes rightCallback to dismiss and call onBackPressed on ReimbursementActivity, and leftCallback to just dismiss. The sibling fragments use other names for the same two actions (onPositiveClick/onNegativeClick in NewReimbursementFragment, cancelListener in AddExpenseFragment). They are moving to confirm and cancel, so this file has to follow or its named arguments will no longer match.

I'll rename only the argument labels, rightCallback to confirm and leftCallback to cancel, and keep the lambda bodies as they are. Both call sites are identical, so both need the edit. Since these are named arguments, swapping the labels without swapping the bodies matters: confirm must still trigger the back navigation and cancel must only dismiss. A check should pin that confirming goes back and cancelling stays on the page.